On a Looker dashboard opened in the web view, scrolling the page does nothing to the action bar, so the bar keeps taking space while the user reads a long dashboard. The bar should get out of the way while the finger drags, come back once the finger lifts (even after a slow drag with no fling), and always be showing again after the user leaves the item. Its back button should stay as it was while the bar hides and shows.

The web view side already reacts to scroll gestures and probably expects its host activity to act as an `ActionBarHost`. It asks the host for the bar's state, tells it to show or hide the bar and the back button, and restores the saved state when the item is left. `LookerActivity` only implements `LookerNavigator`, so on this screen those requests probably go nowhere. A second cause sits in `GestureWebViewDetector`: it only reports the end of a gesture on a fling. A slow drag would leave the bar hidden after the finger lifts, so the detector also needs to end the gesture on `ACTION_UP`.

I'll have `LookerActivity` implement `ActionBarHost` and route every show and hide call through its existing `setToolbarVisible` and `setBackButtonVisible`. I won't touch `supportActionBar` show/hide directly, so whatever the activity already does around toolbar visibility stays in one place. `getActionBarState` returns `isShowing` paired with whether `DISPLAY_HOME_AS_UP` is set, and null when there is no support action bar. `hideActionBar` takes "is hidden", so it must pass the negation. The `runAnimation` flag gets ignored here. Showing or hiding the bar must not change the back button, which is set separately. The test should dispatch a slow drag on a dashboard and check that the bar hides during the move. It should then check the bar returns after `ACTION_UP` without a fling. Finally, a second drag followed by back navigation must leave the folder shown with the bar visible.